The seek bar's long-press behaviour fires the moment a finger touches it, so even a quick tap acts as a long press. It should only trigger when the finger is held down for the platform's normal long-press duration, so that ordinary taps behave like taps.

Right now dispatchTouchEvent posts longPressRunnable on ACTION_DOWN (action 0) with no delay, and ACTION_UP (action 1) removes it. Because the post has no delay, the runnable usually runs on the next message-loop pass, before any UP arrives. The removal in the UP branch is therefore almost never effective, and every touch counts as a long press. The cause is the missing delay, not the removal logic.

I'll switch to postDelayed with ViewConfiguration.getLongPressTimeout(). That uses the system long-press duration, including any user accessibility setting, and I don't have to hardcode a number. The existing UP removal then does its job for taps shorter than the timeout. CANCEL still leaves the callback queued, and I'm not changing that here, so the doc comment has to describe the new timing and keep that CANCEL note. A test should check that an UP before the timeout stops the runnable from running, and that holding past the timeout runs it.